The carousel's brand-item slot draws each BrandItem through an unclear helper, b_2.b, which is imported from an unrelated media-session package. It should render the favourite-brand content under a readable name, so that reading and maintaining this carousel does not depend on an odd dependency.

Right now CarouselItemLambda casts items[index] to BrandItem, opens a replace group keyed 1609479603, and calls b_2.b with null, the item, the callback and the extra cast to (BrandItem) -> Unit, plus the composer and 0. The name says nothing about what it draws, and the import from android.support.v4.media.session makes it look tied to media playback. I am switching the call to a clearly named composable, FavouriteBrandItemContent, invoked through composer.call the way other renderers in the codebase already invoke composables, and I am dropping the b_2 import. The null first argument and the two lambda casts stay the same.

I keep startReplaceGroup and endReplaceGroup around the call so group balance does not change. The skipToGroupEnd branch also stays as it is. I still need to check that FavouriteBrandItemContent takes the same parameter order (a nullable first argument, then the item and the two lambdas), so its meaning does not shift. A test should check that a BrandItem in the carousel renders and that both callbacks fire with that item.